The pay-success callback reuses its `Object` parameter for the cast result, casts it again at each use, and copies `activity` and `orderId` into throwaway locals. This makes a short handler hard to read. It should read plainly and behave exactly the same.

Right now `call` assigns the cast `PayObject` back into `obj`, so the status check has to cast again. It then copies `activity` into a `ServiceMoneyActivity` local and `orderId` into a string `s`, just to build the `getAlipayOrder` chain. The behaviour is simple. It hides the loading view, and only when the status equals "0000" does it request the Alipay order. It subscribes on io, observes on the main thread, and uses `AlipayResponseCallback` and a `PayErrorSubscriber` that gets the activity twice, as target and as Context. I'll cast once into a typed `data` local and use the fields directly. That keeps the call order, the arguments and the null behaviour of `getStatus()` unchanged.

This is purely a readability change, and the login handler gets the same treatment. A test should show that a "0000" status triggers exactly one `getAlipayOrder` call with the current user name, `orderId` and an empty string. Any other status should only hide the loading view.